On PrisaVan watches the app cannot yet manage alarms, drink and medicine reminders, contacts or the SOS contact. The device settings and contact screens can set these, but nothing reliably reaches the watch and nothing comes back when the app reads them. Users expect alarms and reminders set in the app to ring on the watch and to show up again in the app, and contacts and the emergency contact to be on the watch. This should work end to end for PrisaVan devices, and tests should cover it.

The PrisaVan jobs test already runs the control helper against the simulated PrisaVanWatch for things like the time format, including a refused setting. Alarms, reminders, contacts and SOS have no coverage, and the helper probably still uses the base WatchControlHelper behaviour for them. I am giving the helper real overrides for the setters and for syncWatchAlarmList, syncDrinkReminder, syncMedicineReminder, syncContacts and getSosContacts. The test has to prove the round trip through the watch, not just that the SDK gets called.

I could mock BluetoothSDK calls instead, but the existing tests talk to a fake watch at the frame level. Staying with that keeps the tests honest about what actually gets encoded. So the simulated watch needs to answer the list commands. Reminders on command 0x9c are kept per reminder type. Type 4 holds the alarms, and a count query reports alarms apart from the other reminders. Contacts on 0x06 are kept by id, and a write drops ids above the highest one sent, so a shorter list replaces a longer one. Settings on 0x0f are kept unit by unit, so the SOS write does not wipe other kept settings.

Edge cases I want pinned down. An alarm with neither a date nor repeat days is not sent, so only one record lands in reminders[4]. The alarm reads back with its turn, remark, time, enable flag and repeat mask; 0b0100010 is 34. A drink reminder with enable 0 must still be stored and read back as disabled, not dropped. A medicine reminder's remark ("Pill") and recycle mask (65) must survive. For contacts, setting Ann and Bob and then only Bob must leave just Bob, which exercises the id trimming in the fake.

SOS is set with a SosInfo holding Ann. The test checks that the watch's kept 0x0f bytes contain her number and that getSosContacts returns her. Nearby code has to move too. The cached contact fallbacks in the SOS read and in ContactsSyncCallback now call ContactCache directly and filter to ContactInfo. The drink reminder flow builds its TaggedSettingCallback with positional arguments and a typed success value, so the flow emits true. The tests rely on that when they assert true for setDrinkReminder.

I will split the tests in two, one for alarms and reminders and one for contacts and SOS. Each uses its own address and the same md5 uid sign-in as the existing tests. Each reads back through the helper's sync methods and compares mapped strings. That keeps failures readable, and it checks fields rather than only counts.